The like, retweet and quote counters on the home screen get their plural labels from resource IDs hard-coded as numeric strings. Those numbers are tied to one particular build's generated resource table. When resources are added, removed or reordered, the numbers can point at the wrong plural or at nothing, so the counters show the wrong wording or fail. The counters and their click handlers should always pick up the correct "like", "retweet" and "quote tweet" plurals, whatever the resource table looks like.

In HomeFragment, three counters are wired to plural text by numeric string literals: "2131755016" for retweets, "2131755012" for likes and "2131755015" for quotes. These literals are passed to HomeTimeClickListener along with CounterFormat.Count. They also go to getPluralWithStringCount when likeCount, quoteCount and retweetCount are given their values from viewModel.draftTweet. Nothing in the code ties those numbers to a named resource, so where the numbers come from is unclear. The aapt-generated IDs in R can move on any rebuild that changes resources, and the literals would then silently point at the wrong plural. Which literal belongs to which counter can be read from the callbacks and counts next to it: RetweetCountCallback with retweets, LikeCountCallback with likes, QuoteCountCallback with quotes.

The smallest fix is to keep the String parameter that both consumers take and derive it from R.plurals.retweet, R.plurals.like and R.plurals.quote_tweet with toString(). Int.toString() gives the same plain decimal form as the literals. So whatever parses the string on the other side, probably an integer parse in getPluralWithStringCount and HomeTimeClickListener, keeps working unchanged. Changing those signatures to take an @PluralsRes Int would be cleaner. But that reaches into other code that I would need to audit first, so I leave it out of this change. I also need to check that plurals named like, retweet and quote_tweet exist with the intended quantity strings.

A test should check that each counter shows the right plural for values such as 0, 1 and several, for likes, retweets and quotes. It should also check that tapping each counter passes the matching resource to its listener, so that a mix-up such as "like" wording on the quote counter is caught.